The boomerang info screen refers to the Realm, RecyclerView, support-library and ButterKnife APIs through short, unclear member names such as `y`, `ad`, `ak`, `bn`, `a`, `b`, `g`, `RecyclerView.w` and `a_2.c`. These do not read as the public APIs the project builds against, so the screen is hard to maintain and does not line up with the rest of the code. The screen's share calls also need to match how the share classes are used elsewhere. The screen should use the libraries' documented names and behave exactly as it does now.

Today the activity implements `RealmRecyclerAdapter.ChangeListener` and an interface named `ak`, which it uses as a Realm change callback with a method `a(Object)`. In `onCreate` it finds the toolbar through `ButterKnife.a`, re-queries the `WebCall` by `wid` with `realm.b(...).a(...).g()`, and sets an item animator `new y()`. In `onDestroy`, inside `realm.a(...)`, it marks every unread log as read through `getLogs().e().a("read", false).f()`. The nested `LogAdapter` builds its data from `getLogs().e().f("rid")`, cast to `ad`, and orders it with `.a("timestamp", bn.DESCENDING)`. The names are unclear, but the call shapes make the intent plain.

My goal is to map each of these to the public library names without changing behaviour. The Realm ones are `RealmChangeListener.onChange`, `where`, `equalTo`, `findFirst`, `findAll`, `distinct`, `executeTransaction`, `OrderedRealmCollection.sort` and `Sort.DESCENDING`. The rest are `ButterKnife.findById`, `DefaultItemAnimator`, `RecyclerView.ViewHolder`, `ContextCompat.getColor`, and `TextViewCompat.getCompoundDrawablesRelative` and `setCompoundDrawablesRelative`. The same conversion is happening in other screens, for example the memories pager fragment and the new blacklist and friends screens, which already use `RealmChangeListener`, `RealmResults` and `Sort` by name. Keeping to those names makes this screen consistent with them.

I could leave the short names and add comments, or wrap them in helpers. But the public names already say what each call does, and helpers would only hide a one-to-one mapping. So I rename in place. While I am there, I also give `LogAdapter` its type parameters, `RealmRecyclerAdapter<WebCallLog, RecyclerView.ViewHolder>`, so `getItem` and the holder types line up without casts. I keep the cast to `OrderedRealmCollection` on the distinct result, because `sort` is called on it and I don't want to change the query's shape.

The share path needs care. The builders' result fields become `.inviteText` and `.shareInfo`, and `ShareSheet.showShareSheet` becomes `ShareSheet.show`. Those are project classes, so this only compiles if `InviteText.Builder`, `ShareInfo.Builder` and `ShareSheet` expose those names. The friends screen imports the same share classes, which suggests they are being aligned together. I still need to check that the fields and method exist with matching signatures. `dataHolder.avatarView.a(null, null, log.getName())` belongs to the project's `AvatarView` and is outside this rename, so I leave it alone.

Edge cases stay as they are. `onChange` still finishes the activity when `isRemoved()` is true and otherwise refreshes. The `wid` lookup is still wrapped in `NullChecks.requireNonNull`. `onDestroy` still touches the logs only when `webCall.isValid()`. Delete confirmation on request code 2 still sets `removed` inside a transaction. The colour passed to `InfoSettingsActivity.startForTheme` and to `BasicConfirmActivity` is still `R.color.boomerang_theme_color`. Because `onCreate` and `onDestroy` still pair `addChangeListener` with `removeChangeListener(this)`, the callback rename must happen on the same object in both places. Otherwise the listener would not be removed.

For testing, the first bar is that the screen compiles against the real library APIs. After that, an instrumented check should confirm several behaviours. The list shows one row per distinct `rid`, newest `timestamp` first. Leaving the screen flips every log with `read == false` to read. Marking the call removed, either from this screen or elsewhere, closes the activity through `onChange`. The share action opens the sheet with the boomerang URL, and the status drawable gets tinted to the read or unread colour.